The post tests fake the system piecemeal, each in its own way. Fresco gets re-initialised inside job18. CreatePostService is built by hand and wired into bindService before NewPostActivity starts. job17 writes the current location straight into ApplicationState instead of letting the device report it. The feed tests carry their own copies of this setup. The result is duplication, and tests that skip parts of the app's real start-up and location path. I want every test to run on a host that behaves like the device and system. The post tests should then only arrange the scenario and observe what the app does.

In this test class, job18 first calls a private javaImagePipeline helper. The helper shuts Fresco down and re-initialises it with BUFFER_MEMORY chunks, the Java transcoder and native code disabled. It does this because Fresco's Android native libraries can't load on this JVM. FeedJobsTest does a weaker version of the same thing in a @Before method. startNewPost builds a CreatePostService through Robolectric and registers its onBind result on the application shadow under a ComponentName. This mimics a service that MainActivity would already have bound. job17 sets the device's position by calling ApplicationState.setCurrentLocation directly.

All three shortcuts stand in for work the system does, and each test does it differently. Setting ApplicationState by hand skips the app's own location path. The app never asks for permission and never reads a provider fix. The hand-bound service hides how the screen really gets its connection. The Fresco setup is repeated per class, and the copies already differ: FeedJobsTest's version leaves out the transcoder and native-code settings that job18 needs.

I am moving the system's part into AppRunner, which is the host for every test. Enabling robolectric.bindRealServices makes bindService create the app's own service on first bind and hand back its real binder. A test lifecycle then re-initialises Fresco on Java memory once the application exists, before each test. When I move that Fresco setup, it must keep the Java transcoder and disabled native code, not only BUFFER_MEMORY, or job18's real bitmap decoding and JPEG saving will break. For location, a shared Jobs.deviceAt grants fine and coarse location permission and simulates a GPS fix on the LocationManager shadow. The app then learns its position the way it would on a phone. I prefer this to a shared helper that still writes to ApplicationState, because only the device-level route exercises the app's code.

Without the hand binding, this class still needs the service instance for its assertions. The screen now binds it itself, so the instance only exists after the activity has been created and started. I will read it at the end of startNewPost, after resume, visible and the final looper drain, by going through NewPostPresenter's binder. That probably means getPresenter on the activity and getBinder().getService() on the presenter need to be reachable from tests, which I still need to check. The Jobs.await after create matters more now, because a real bound connection is delivered through the main looper.

Several other edits follow. The ComponentName and Fresco imports become unused here, so they go, and the NewPostPresenter import comes in. The comment on startNewPost should stop claiming MainActivity already runs the service. FeedJobsTest drops its Fresco @Before. Its @After stops nulling ApplicationState's location and only clears filters. Tests there that used to set Paris now call deviceAt. One explore test that set no location at all also gets a Paris fix now that location comes from the device.

The tests should pin down three things. job17 must still list places near the Lyon photo while the device reports Paris, and must still keep the user's own spots and return the picked one. job18 must still decode, edit and replace the photo under the shared pipeline. The service field that startNewPost sets must be the very instance the screen is bound to, so that later assertions on uploads look at what the screen really used.